In the application class, the design resolution passes the baseline screen density as a bare 160. Readers have to know what that number means. Also, getDisplayOptions stores the built image options in a temporary variable only to return it on the next line. I want both cleaned up for readability, with no change in behaviour.

designResolutionForApp builds a Resolution of 750 by 1334, and its density argument is the literal 160. That value is Android's baseline mdpi density, which the platform already names as DisplayMetrics.DENSITY_DEFAULT. Using the named constant from android.util.DisplayMetrics says what the number means. The value stays the same, so whatever LibApplication does with the Resolution is unaffected. The only thing needed is the import. The 750 and 1334 dimensions and the two 1 arguments stay as they are. Their meaning is unclear from here, and I won't guess at it.

In getDisplayOptions, the builder chain is assigned to a local called options and then returned. Returning the chain directly reads better. The builder calls, imgid for loading, empty and fail states, EXACTLY_STRETCHED scaling, RGB_565 and no reset before loading, stay exactly as they are. Nothing here changes runtime behaviour, so no new test is really needed. A check that the density is still 160 and that the options carry the same settings would confirm it.